Null-safe equality is checked through an in-project helper, EqualityUtils.areEqual, when the Kotlin standard library already ships the same check. The codebase should use the standard one, so there is a single equality helper everywhere, starting with the "今天"/"明天" date labels in DateLabels.

In DateLabels, the label method turns the instant into a zoned date-time and compares its local date with the given date, and then with that date plus one day, using EqualityUtils.areEqual. If the dates match, it prefixes the time with "今天 " or "明天 ". Otherwise it falls back to the full date-time format. I want the comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware equals check. Then this file agrees with the data classes and other call sites that are moving to Intrinsics at the same time.

The swap is mechanical: add the import and replace both calls. Nothing else in the method changes. LocalDate equality is value-based either way, so today, tomorrow and the fallback all keep the same output. Other users of EqualityUtils, and whether anything still depends on that class at all, need checking across the project. A test should pin down the three labels: today, tomorrow, and a later date in a fixed zone.